Selling-time reminders in My Time are unreliable. The times they show drop AM/PM, so a 09:00 meeting and a 21:00 meeting read the same. Reminders to choose a winning bidder go out for items with bidders even after the sale has been settled, not only while the item is still on sale. The bidder details parsed on this screen also omit the bidder's sex. Reminders should carry unambiguous 24-hour times and fire only for on-sale items.

The fragment's shared `format` uses the pattern "yyyy年MM月dd日 hh时mm分". `hh` is the 12-hour clock and the pattern has no AM/PM marker, so morning and evening times print identically in the reminder text. Switching to `HH` fixes that without changing the rest of the layout. The appointment reminder task builds its own formatter with the same pattern, so I am making the same change there so both reminders agree. It is worth a quick search for any other copy of that pattern.

The selling-list loop gates reminders on `getCategory() == 0 && getCondition() != 0`. Its own comment says parseSellingList never sets category, so that half of the test is probably always true. In practice any item with bidders gets a reminder, including ones already sold or closed. The item's sale state should be the real signal: only state 0, still on sale, means the seller still has to pick a winner. I am reading that from `getRating()`, which is also where the bidding adapter reads time state. I still need to check that parseSellingList fills rating from the server's state field, or every item will look like state 0.

In the bidder-detail parsing I am also storing the contact's "sex" string through `setImageUrl`. This reuses a spare field on the detail bean, the same way description and thumbnail already hold avatar URLs. Whatever reads it must expect sex there, not an image address. A test should check that a 21:00 start formats as 21时, that items with a nonzero state get no reminder even with bidders, and that an on-sale item with bidders still gets one.